The ticket selection screen's collaborators carry the unclear name "SelvoDor". Examples are the view interface the fragment's presenter field holds, the analytics callbacks interface, and the matching injector setters and parameters. The names say nothing about what these types do, which makes the selection flow hard to read and search. They should be renamed to describe ticket selection, consistently across the fragment, its injectors, modules, presenters and remote config accessors. Behaviour must not change.

This injector for SelectTicketFragment only assigns fields. setPresenter stores a SelvoDorView in presenter, and setEcommerceAnalytics stores a SelvoDorCallbacks in ecommerceAnalytics. Both types come from app.payment.wallet and app.ticket.analytics2. The types are being renamed to TicketSelectionView and TicketSelectionCallbacks, so this file has to follow. That means the imports, the parameter types, the parameter names (selvoDorView becomes ticketSelectionView, selvoDorCallbacks becomes ticketSelectionCallbacks) and the Javadoc that names the types all change. The setter method names stay the same, because they are named after the fragment fields presenter and ecommerceAnalytics, and those fields keep their names. A full rename is better than a type alias: an alias would leave the old name in every injection point and keep the confusion.

The same rename touches several other places. The fragment's field types change, and so does its imported listener alias. PaymentCardsModule's provider return type and cast change. BasketOrderPresenter's implemented interface and ReviewYourOrderPresenter's constructor parameter change. CaltaRenReservationActivity has a separate SelvoDorView in app.caltaren.selvodor, and its injector setter is renamed to setTicketSelectionView. The remote config accessor and the view's showSelvoDor method change as well. Package names containing "selvodor" are probably out of scope for now. Nothing about behaviour changes, so compilation is the main check. A test that injects mocks through these setters and asserts the fragment fields hold them would pin down that the wiring survived.